BlurTransformation implements an unclearly named interface, with equally unclear methods for its cache key and its work, so Coil cannot use it as an ordinary image transformation. It should be a proper Coil Transformation that plugs into image requests, with results still cached separately for each radius and sampling setting.

Right now BlurTransformation implements b_2. It keeps a private cacheKey built from the class name, radius and sampling, returns it from a(), and does the RenderScript blur in a suspend b(bitmap, size). Coil's Transformation defines cacheKey as a property and defines a suspend transform(bitmap, size). So I import coil.transform.Transformation, make cacheKey an override, drop a() and rename b() to transform(). The blur body and the key string stay the same, so different settings are still cached apart. TintTransformation needs the same edits, so the two classes stay alike.

Against this typing, bitmap.config is nullable, but Bitmap.createBitmap needs a non-null config for the scaled bitmap. I use bitmap.config!! to keep the current behaviour. If a source bitmap ever reports a null config, this throws. A fallback config probably needs a look later. A test should check that cacheKey holds the class name, radius and sampling, and that it differs when either setting changes. It should also check that transform returns a blurred bitmap of the scaled size.